The test activity for the Melnolin API sets the Holo Light theme through an older API-level helper in the common utilities. Platform version checks should come from one shared compat location in core, so callers stop depending on the old helper and the Holo check is read consistently.

Right now onCreate in TestMelnolinAPIActivity calls ApiLevel.supportsHolo() before super.onCreate and applies Theme_Holo_Light when it returns true. I'm moving version checks into SdkCompat in the core compat package. Its isHoneycombOrLater() returns true when SDK_INT is at least HONEYCOMB, which is API 11 and the first level with Holo. So the behaviour stays the same as long as supportsHolo drew the line at that same level. I still need to check its body to confirm it doesn't use a different bound. I'm not folding the check into the activity or testing SDK_INT inline, because other callers probably need the same check and should share one definition.

The theme call still runs before super.onCreate, so views get the right theme. Swapping the import is the only other change in this file. Any remaining users of ApiLevel elsewhere still need a look before the old helper can go. A test should check that isHoneycombOrLater is false at API 10 and true at API 11, and that the activity picks up Holo Light only from 11 on.